The audio list screen no longer builds. It calls the audio cache service, the cache entry type, the player service and the support library dialog and menu helpers by names that do not exist any more. It needs to compile against those classes as they are now and behave as it did before. Downloading, cancelling and deleting items, switching cache files, keeping list entries in step with the files on storage, the track info and confirm dialogs, the refresh indicator and previous/next in a playing playlist all matter to users and must keep working.

Audio20757 reaches into the cache service in many places. It uses its fields and methods such as cache, cacheFileName, queueDownload, cancelItem, deleteDownload, contains, getCacheItem, setDownloaded, loadCache, the static saveCache and isMerged, and getLocalPath. Entry states are read as CacheItem.State. For a playing playlist, previous and next build intents from getPreviousAction and getNextAction. Dialogs and the refresh action go through support library calls with short names whose meaning is unclear, such as c.a, .a(...), .b(...), .c() and view.g.a/b. None of this matches the classes the activity now has to work with. CacheItem now has a Status enum with NONE through PAUSED, and AudioCacheMap holds entries and reports status changes.

This is a mapping job, so I keep every call site's logic and change only the names. In the activity, queueDownload becomes download, deleteDownload becomes delete, contains and getCacheItem become isTracked and getItem, and setDownloaded becomes setFlag. The cache field is cacheMap, cacheFileName is currentFile, and loadCache is openCache with the same boolean. The enum reference changes from State to Status everywhere, with the same constants. The player intents use getRewindAction and getSkipAction. For the support library I switch to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses MenuItemCompat expandActionView and collapseActionView. The named builder needs button labels, so I give the positive button android.R.string.ok and the negative one android.R.string.cancel. Both buttons of the confirm dialog still share the one click listener, as before.

A few places are more than renames. cancelItem(uri, 0) has no direct counterpart. I express it as setProgress(uri, 0, CacheItem.Status.CANCELLED), which sets the state and progress together. In AudioCacheMap, that setProgress tells the status listener only when the state actually changes. saveCache becomes an instance method that takes the file name instead of a static one that also took the map, so it presumably writes the service's own map. deleteCacheFile becomes deleteFile. localFileExists stops asking for a full path string and builds a File from getCachePath() and the file name. Its guard against a missing service and a null or empty name stays first, so a null name never reaches the File constructor.

The one I am least sure of is isMerged turning into isNotFound under the same negation. I need to check that isNotFound returns true in exactly the cases where the old call did, before the AudioCacheLoader start that follows it depends on it. Otherwise the loader would run, or be skipped, for the wrong cache file. Two other spots need only care: the cancel intent sent through the service's context, which must still carry the name of the file the service is using (now currentFile), and the QUEUED/DOWNLOADING check in front of it.

The list refresh loop repeats the same downloaded-flag and DOWNLOADED-state sync in two places, and I update both the same way. An entry flagged downloaded whose file is gone loses the flag. A DOWNLOADED entry gets the flag if its file exists, otherwise it falls back to NONE. QUEUED entries are downloaded again only on Wi-Fi and only for downloadable, non-live items. PLAYING and STREAMING entries that are not the current track become STOPPED.

Tests should pin down the following. Cancelling a queued item ends in CANCELLED with progress 0 and one status-change broadcast. The cancel request names the service's current cache file. Switching cache files saves the old file, deletes it and opens the new one without merging. localFileExists resolves names inside the cache folder. The cache test driving AudioCacheService against a local HTTP server is probably the right place for the service-side parts.